The update service's notification and widget code has small readability problems. A single-use local holds the notification service name. The PendingIntent that opens a profanity's definition from the widget title and logo is named `configPendingIntent`, which suggests it opens a configuration screen. I want this tidied so the code says what it does and is easier to maintain, with no change in behaviour.

In the update method, `ns` is assigned `Context.NOTIFICATION_SERVICE` and used exactly once, in the `getSystemService` call that produces `mNotificationManager`. Inlining the constant there removes a throwaway variable, and the lookup stays the same. Further down, the PendingIntent built from `openDefinitionIntent` with request code 20 and `FLAG_CANCEL_CURRENT` is stored in `configPendingIntent` and attached to `R.id.widget_title` and `R.id.widget_logo`. The name is misleading because the intent opens the definition, not a config activity. I'll rename it to `openDefinitionPendingIntent` to match the intent it wraps. The request code, the flag and the comment about dropping earlier PendingIntents so new extras apply all stay as they are.

The rename is local to that block, so only the two `setOnClickPendingIntent` calls need to follow it. I'm not changing the request code or flag, because that would change how the widget's click intent gets replaced. The same kind of cleanup is going into other classes at the same time: redundant temporaries, a casted inflate result, a needless boolean flag. This file just follows that pattern. No new test is really needed. A quick check should confirm that the notification still posts and that tapping the widget title or logo still opens the current profanity's definition with fresh extras.